When a call to the SAP region fails with a throwable, RoutingDetailsIntegration builds its own error list for the ErrorTransaction and overwrites the error already mapped for it. A second copy of the throwable-to-error rule lives here, alongside the same copy in the unit event history integration. Failed calls should keep the error the ErrorTransaction already carries, so errors stay consistent across integrations.

Today the reply handling has three branches. Source-system errors go through ErrorMapper. A reply goes into EsReply. The middle branch handles an ErrorTransaction: it takes getSourceSystemThrowable(), wraps it in a SifException with code 9999 unless it already is one, and calls setMappedErrors with a fresh ArrayList. The ErrorTransaction probably already carries its mapped error, so this branch overwrites it with a second copy of the same logic. UnitEventHistoryIntegration repeats the identical block.

I'll remove that branch and guard the reply branch with !(transaction instanceof ErrorTransaction), commenting that such a transaction holds its mapped error already. The ErrorTransaction then passes through untouched. An earlier isSourceSystemError() still wins, as before. The java.util.ArrayList import becomes unused and goes. SifException and ErrorFactory may now be unused too; that still needs a check before I drop them. I'll make the same change in UnitEventHistoryIntegration. A test should check that an ErrorTransaction's mapped errors match what ErrorTransaction itself sets and that no EsReply is built for it, including a non-SifException throwable.